The course detail presenter can load a section's detail or its content, but nothing else can use it today. The section list screen can't check whether a user may access a section before downloading it. It also has no way to fetch a course's child sections for display. Screens want to reuse the same presenter for these calls and get each result delivered separately. A screen that makes only one kind of call should not have to handle the others.

The presenter currently offers loadCourseDetail and loadCourseSection, and results reach the view through showCourseInfo. That is the view's only callback, and it is abstract, so every implementer must provide it. I need two more operations. The first is an access check that sends userId and sectionId through the same checkSection call that loadCourseDetail uses, but delivers its result to a separate callback. The section list can then react to a download without being mistaken for a detail load. The second fetches child sections for a course through listChildCourseSections, keyed by userId and course.getId(), and returns a List<CourseEntity>.

I could route the access check through showCourseInfo, but then a screen showing details and a list screen downloading a section would be indistinguishable. So I add onCourseAccess and showSections to the view. I make all three view methods default no-ops, so each screen overrides only what it calls. Both new calls follow the existing pattern: Obs_io_main, lifecycle binding, and showToast on failure. The section list failure also calls showPageError because the whole page depends on it. The access check only toasts. The contract interface needs both new methods declared, and I probably need to confirm that the API service has listChildCourseSections. A test should check the parameter maps and that each success reaches the right callback and only that one.